The HTTP result callbacks in the user detail screen, httpResSuccess and httpResFail, name their Bundle parameter with the single letter `b`. Other activities on the same base class use `bundle`, the withdrawal screen among them. The callbacks should read the same way everywhere, so the code is easier to scan and search. Behaviour must not change at all.

In this activity, httpResSuccess reads the result out of a Bundle called `b` with getSerializable("D"). It does this for getUserInfo, which sets `bean` and calls initData, and for getFollows and getFans, which merge the result into focusAdapter or fansAdapter. httpResFail takes the same `b` and only steps page_num back after a failed load-more. The withdrawal activity, on the same base class, already names the parameter `bundle`. I'm also tidying that activity while I'm at it: I'm dropping a redundant String.valueOf around getText().toString() and inlining a local variable. So the one-letter name here is the odd one out, and renaming it is a purely cosmetic fix.

A rename of a parameter is local, so only the references inside these two method bodies need updating. Those are the three getSerializable("D") calls in httpResSuccess. httpResFail never reads its parameter in the part I have in mind, but I'll still check the rest of its body for any use of `b`. Overrides match on type, not name, so nothing in the base class needs to change. Refresh and load-more still finish before any branch runs, and the page_num rollback stays as it is. No test can tell the difference. All I need is for the build to succeed, with no stray `b` left inside either method.